The playlist manager tests should run the services the way the app does and be reliable. Right now they hand-build each service, run their own throwaway web server on port 8088, and poll the main looper with sleeps. The cancel test depends on a timing handshake that is easy to get wrong. Please move them onto the project's shared way of hosting services and serving local HTTP. The cancel test should check that nothing else is broadcast once a cancel lands. The date parsing and duration formatting helpers that feeds and screens rely on also need coverage.

Today `PlaylistTest` drives the managers through a map of Robolectric `ServiceController`s keyed by class. The `start(Class, Intent)` helper builds a controller on first use and otherwise calls `withIntent(...).startCommand(0, 1)`. Feeds come from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1:8088 that the `serve` helper creates. `await` loops up to 1000 times, idling the main looper and sleeping 10 ms each round, before it gives up with an `AssertionError`. None of this matches how `startService` routes intents in the app, and it ties the test to a JDK-internal server class. Every call site also has to repeat the manager class even though the intent already names it.

The cancel case is the weakest part. `serve` can take a latch that holds the response body, and it returns an "asked" latch. The test waits on that, sends CANCEL, then releases the hold. Its only check is that `CANCELLED_EXPANDING` arrives. It never checks whether a late `PLAYLIST_EXPANDED` or `PLAYLIST_SAVED` slipped through after the cancel.

My plan is to use the shared helpers the project probably already has for this; I still need to check their exact API. A `ServiceHost` supplies the application and has `dispatch()` and `await(condition)`. A `LocalHttpServer` has `serve`, `serveSlowly`, `hits` and `close`. `start(intent)` becomes `context.startService(intent)` followed by `host.dispatch()`. `await` becomes a predicate passed to `host.await` that removes the matching intent from `received`, so the timeout policy lives in one place. I prefer this to patching the latch approach, because the shared host is what other service tests use and the local server records hits.

For cancellation I serve the feed slowly instead of holding it. The comment in the test describes this as 4 KB pieces a second apart. I pad the channel with an 8192-space XML comment so the read has to span several pieces. The test waits for `server.hits("/podcast.xml") == 2`, which is 2 because the "no feed here" request earlier in the same test already counted once. It then sends CANCEL, expects `CANCELLED_EXPANDING`, and asserts `received` is empty, so no stray broadcast gets through. That means the server object is reused across both serves instead of being stopped between them. I need to confirm that `serve` and `serveSlowly` on the same path replace each other cleanly.

The intent filter also needs fixing. At the moment it calls `replace("Audio18840.", ...)` on every manager prefix to qualify it. That only works if `Audio18840_PlaylistManager.Name` happens to match that pattern, and it also runs on `PODCAST`. I'll prepend the package prefix to `Name` directly and leave `PODCAST` as it is. Once the old plumbing is gone, the unused imports go too: `shadowOf`, `Looper`, `Service`, `RuntimeEnvironment`, `ServiceController`, the latches, `HashMap`/`Map`, `assertNotNull` and the httpserver classes.

Finally, I'll add a plain unit test for `DateParser` and `DurationFormatter`. It checks that an RFC-822 date in GMT and an ISO date with a +02:00 offset give the same instant, 1380708000000, and that free text like "next Tuesday" yields null. It also pins the formatting: 3723000 ms is "1:02:03", zero seconds is "0:00", and 1536 of 2097152 bytes reads "1.5 KB of 2.0 MB". Last, `toProgressValue` must clamp 5000000000 to `Integer.MAX_VALUE` rather than overflow.